In the proxy connectivity setup, the proxy password handle is copied into a temporary local variable before it is stored securely and written to the properties. The indirection adds nothing and hides that a single constant handle is used. Remove it, keeping behavior unchanged.

Right now, when a proxy user and password are supplied, the code assigns PROXY_PWD_HANDLE to a local String named handle. It then passes that local to ECCPlatformExtension.storeSecurely and also writes it as the value of CUSTOMER_SUPPLIED_HTTP_PROXY_PASSWORD_HANDLE_1 in the config. The local is never reassigned, so it is only an alias for the constant. I want both places to use PROXY_PWD_HANDLE directly. That makes it plain that the handle used to store the secret is the same one written to the properties file. This fits the other cleanups I am making, where single-use locals get inlined.

Behavior does not change. The same value reaches storeSecurely and setProperty, in the same order, and still under the ECCException handling. No other code needs to change. A test should check that after storing proxy settings, the password handle property equals PROXY_PWD_HANDLE and that the password can be read back with that handle.